The tab fragments and their host don't agree on one name for the callback that asks to switch fragments. Some callers use one name, the interface declares another. The nullability annotation on onCreateView comes from an unclear import. The project should build, with one meaningful callback name everywhere.

Today TextFragment.FragmentCallback declares onResult(int, Bundle, Object). MainActivity overrides that, and it forwards the identifier to interactionHandler, which suggests the call is really a request to switch tabs. The VIP click listeners call owner.callback.onAction(...), a name the interface doesn't have, so the callback contract is split two ways. I'm renaming the interface method to switchFragment because that says what the host does with it. I'm renaming it rather than adding an alias, which would leave two names for one action. MainActivity's override and both listener call sites (identifiers 3 and 4) have to follow, and any other implementers or callers still need a search.

onCreateView's parameters carry @r_2 from b.r_2, an unclear annotation. I'm replacing it with android.annotation.Nullable, which states plainly that container and savedInstanceState may be null. I still need to confirm that import resolves against the SDK the project builds with. The main check is that the whole project compiles, and that a tab callback still reaches interactionHandler with the same message code.